The callback interfaces in BaseService have confusing names. The question and comment list callbacks call their list parameter "promlems". ServiceBeanCallBack declares a type parameter named String, which hides java.lang.String. The readability cleanup should leave callers and implementers working exactly as they do now.

QuestListCallBack.success and CommentListCallBack.success both take a list named "promlems". That name is unclear and fits neither questions nor comments. I'm renaming them to questions and comments. Parameter names in an interface don't bind implementers, so this is purely documentary. The SettingServiceTest anonymous QuestListCallBack also uses promlems, and I'll rename it there too for consistency. Other implementers can keep their own names, but they probably deserve a look.

ServiceBeanCallBack<T, String> is the bigger trap. Inside the interface, String is a type variable, not java.lang.String. Anyone reading `erro(String error)` would assume a real string. I'm renaming the type parameter to S and the second success argument from pay to pageNum. The name pageNum is my reading of how it is used, and it's worth confirming. The erasure and arity stay the same, so implementations like ServiceBeanCallBack<Foo, String> still compile and behave as before. A test only needs to confirm that existing callbacks still compile and receive the same values.